The account login dialog's binding class still depends on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding library. The sibling dialog bindings for the plain login, privacy and edit-text dialogs are being moved onto AndroidX at the same time. This one should follow, so all dialog bindings share one contract and can be handled uniformly. That means exposing its root layout the way AndroidX bindings do, and finding its required children through the library lookup. Views that are missing or of the wrong type should fail exactly as they do today.

Today ViewLoginDialogWithAccountBinding implements a project interface called LayoutBinding. It resolves each required child, such as rememberCheckBox, accountInput, accountInputLayout, buttonRow, forgotPasswordText, registerText, passwordInput and passwordInputLayout, through ViewFinder.findChildViewById. It keeps a private LinearLayout rootView, but nothing here returns it. The lookups sit in a labelled missingId block, and each null result breaks out with the id still set, so the caller can report which view is missing.

The need is consistency. The other dialog bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on LayoutBinding, it is probably the odd one out, and code that wants a ViewBinding can't accept it. ViewBinding requires getRoot(), so I add an override that returns the existing rootView. I give it the covariant return type LinearLayout, as the sibling login binding does, so callers get the concrete root type without a cast. I mark it @NonNull, since the constructor already stores a root that the class comment describes as non-null after bind.

I'm keeping the structure as it is rather than reworking it. The labelled block, the order of lookups, the casts and the field assignments all stay the same. Only the lookup helper's owner changes. The method name findChildViewById is the same on both helpers, so the swap is mechanical. This class already uses R.id constants, unlike two of its siblings, which still use raw integer ids and switch them to R constants in the same change. So there is no id rewriting here. The ViewFinder and LayoutBinding imports go away and the AndroidX ones come in. I also import androidx.annotation.NonNull for the new method, even though the existing inflate methods still spell out the fully qualified annotation. Tidying that is optional.

On edge cases, the comment about the CheckBox cast still holds. A view of the wrong type under an id throws ClassCastException, not the missing-view error, and the library helper doesn't change that. The null checks behave the same as long as ViewBindings.findChildViewById searches the children of the given root the way ViewFinder did. I believe it does, but I should confirm that ViewFinder had no extra behaviour. Outside this class, I need to check whether LayoutBinding and ViewFinder have remaining users. If not, they can be deleted. The viewbinding dependency also has to be present in the module's build setup. Callers that called a root accessor from LayoutBinding under another name need updating to getRoot().

A test should inflate the layout and assert that getRoot() returns the same LinearLayout passed to bind and that every public field is non-null. It should also bind a layout missing one child and assert a NullPointerException whose message names that resource id. That pins down the error path through the missingId block.